Two test classes, ThemeComponentsTest and TypographyTest, each write the same owner catalogs to the database in their setup: Fruit with Apple and Mango, and Vegetables with Carrot. The fixture is copied word for word, so changing the sample catalogs means editing both files and hoping they stay in step. I want one definition of that seed data that both tests use.

Right now ThemeComponentsTest.signIn calls ThemePagesTest.seedStore and then sets "store/" + OWNER + "/catalogs" to a list built with map, Arrays.asList and Collections.singletonList. TypographyTest.open builds the same nested structure inline after starting FunctionsServer, and it imports map, OWNER, FirebaseDatabase, Arrays and Collections only for that. The two copies are identical today. Nothing keeps them that way. ThemePagesTest already acts as the shared fixture holder, with seedStore, clearStore, premium and text, so moving the catalog write into a public static helper follows the existing pattern. I'm putting the helper in ThemeComponentsTest because that class already has the map and OWNER imports and the catalog data. It gets a short doc comment naming the contents so readers don't have to parse the nested maps.

Once TypographyTest calls ThemeComponentsTest.seedCatalogs(), it no longer needs the map, OWNER, FirebaseDatabase, Arrays and Collections imports, so those go. The call order in each setup should stay as it is. ThemeComponentsTest still calls seedStore first and writes the catalogs just after. TypographyTest still writes the catalogs before seedStore. That way nothing about timing or overwrites changes. The helper is void, and the setValue task inside it is discarded just like the inline one was. The tests themselves don't change, and they should pass exactly as before. That is the check that the shared fixture matches what each test relied on.